The abstract binding class for the cloud-terrace mark-position item declares its constructor's bindingComponent parameter with an unclear single-letter type, android.databinding.e. It should take the data binding library's DataBindingComponent, like the other binding classes, so the code is readable and lines up with what ViewDataBinding's constructor expects.

Today the protected constructor of ItemCloudTerraceMarkPositionBinding takes a bindingComponent of type android.databinding.e, plus root, localFieldCount and the views view1, view2 and textView. It hands bindingComponent straight to super(bindingComponent, root, localFieldCount). The superclass constructor probably takes a DataBindingComponent, so the odd type name hides that. It may also fail to resolve against the real library. I will change only the parameter's type and leave the parameter order and what is passed to the superclass as they are.

The view parameters in this class use fully qualified names, which suggests writing android.databinding.DataBindingComponent inline. I will import DataBindingComponent instead, because the same change goes into the sibling binding classes and they should all read the same way. Any generated subclass that calls this constructor still needs a look to make sure the argument it passes has the matching type. The check that matters is that the module compiles and that inflating the item still passes the component through, keeping localFieldCount and the view order intact.